The Player class still declares its draw and renderDebug overrides with an unclearly named batch type, b.b.a.s.s.e_2, while the rendering hierarchy is moving to libGDX's PolygonSpriteBatch. Player should match that, so that it keeps overriding the base methods and the signatures read clearly.

Player already imports b.c.a.e_2 for something else. That is probably why draw and renderDebug spell out the batch parameter as the fully qualified b.b.a.s.s.e_2 instead of importing it. Both bodies are empty, so only the signatures matter. Across the project, Checkpoint, CameraObject, LightningBolt, Watch and others now take PolygonSpriteBatch in their render, renderDebug and draw overrides. The GameObject base methods probably change the same way, and if they do, Player's @Override methods stop compiling.

I import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in both signatures. I keep the b.c.a.e_2 import because it is a different type and other parts of Player may still use it; with distinct simple names there is no clash. Removing those methods instead is not an option, since @Override ties them to the base contract. PlayerGhost has already had the same treatment, and I still need to check for any remaining fully qualified uses elsewhere. The key check is that the project compiles and that Player's overrides resolve against the updated GameObject signatures.